The dialog code is hard to follow because many local variables and fields have vague names: `my`, `actor1`, `status3`, `label15`, `pro`, and `i`. One name is misleading. In the help dialog, a plain `Image` used as a thin rule is called `ninePatch`. In the finish dialog, `pro` is the progress background and `probg` is the fill. Readers have to work backwards from each usage to find out what a variable is.

Each variable should be named for what it represents. Layout, rendering and behaviour must stay exactly the same. Only readability should improve for whoever next edits these dialogs.

The help dialog builds a looping Spine demo from yanshi.json and calls it `my`. The description label is positioned off that actor's y. Below the label, a 2 px image at 20% alpha is called `ninePatch`, even though it is an `Image` built from the "ninepatchall" region, not a `NinePatch`. The htp.json button is then placed relative to that image's y.

Across the other dialogs, the pattern is the same. SmallEndDialog numbers its locals `skeletonData1`/`status1`/`actor`. LineLinkEndDialog uses `data1`/`actor1` and a bare `i` for the level it displays. FinishDialog has `pro`, `probg`, `label15` and `mySpineActor`, and `pro` and `probg` read backwards relative to their roles. That last case is the one that actually causes mistakes, because the width arithmetic mixes the two.

I will rename, not restructure. I'm leaving helpers and the layout logic alone, so behaviour cannot drift. The new names follow role. The demo becomes `demo` and the rule becomes `divider`. The words actor becomes `word`, and each skeleton and status pair gets an asset-derived name such as `finishData`/`finishStatus`. The level counter becomes `shownLevel`. In FinishDialog the fields become `progressBg`, `progressFill`, `giftActor` and `collectLabel`.

Some names stay as they are: `qizi`, `win_star` and `buttonDetail` are left in place, and so is `proani`. In FinishDialog, the existing local `NinePatch ninePatch` is a real nine-patch, so it keeps its name. Every later reference must follow each rename. That includes `desc`'s y off `demo`, `buttonDetail`'s y off `divider`, `win_star`'s y off `word`, and every `pro.getWidth()` in the target-width clamp. Field renames in FinishDialog probably reach into methods further down the file, such as whatever animates the fill and label. Those need a full search too.

Since nothing functional changes, a successful compile is the main check. A quick visual pass on each dialog should confirm identical positions and that the progress bar still fills and clamps at the background width.